The notification-posting code in the update service is hard to follow. The helper that builds and posts the daily article notification has a name that says nothing about what it does, its parameter is misspelled, it creates a second random generator for no clear reason, it adds zero to an index, and the built notification sits in a variable with an unclear name. I want this tidied so the code reads plainly and is easier to maintain. Behaviour must not change: the same time slots post the same notifications, with the same ids, extras, images, sound and vibration.

Today the polling loop compares the formatted time against fixed strings such as "9:01 pm", "7:30 am", "11:30 am" and "4:30 pm" in their various casings, then calls `jarid` with a slot number from 1 to 4. That method returns early if `storedPackages` is null, picks a random row index, builds an intent to `FullInfoOfPosition` with that index under "POSITION", builds a big-picture notification with a random large image, sets auto-cancel and copies the defaults from `note`, and posts it with the slot number as the notification id. The parameter is spelled `postion`, which sits awkwardly next to the local `position` that means something quite different, the row index.

The problem is naming and small redundancies, not logic. I'll call the method `postNotification` and the parameter `slot`, since the value is the slot number and the existing comment already says the slot is used as the notification id. The local `man` becomes `notification`. Two `Random` instances exist, `random` for the image and `random1` for the row; one instance is enough because neither is seeded and nothing depends on their sequences being independent, so I'll draw both values from `random`. The `+ 0` on the image index does nothing and goes.

Because the method is private, its callers are only the six call sites in the polling branches of this same service, and all of them have to be renamed in the same pass. Nothing outside the class should need touching, though a quick search for the old name is cheap. I'm deliberately not restructuring the repeated casing comparisons or merging the two branches here; that would change the shape of the scheduling logic and deserves its own change, while this one should stay a pure rename.

A test should pin down that behaviour is unchanged: for each matching time the notification posted carries the slot number as its id, the intent's "POSITION" extra falls between 0 and the size of `storedPackages` minus one, the notification has auto-cancel set and carries `note`'s defaults, and nothing is posted when `storedPackages` is null.